The session-clearing code calls its local-broadcast helper and its charset through short, unclear names like `a.a(context).b(...)` and `l.e0.c.a`. Nobody reading it can tell what they do, so it is hard to review or change safely. Other classes that talk to it, such as the drawer activity's refresh receiver and the lock-settings screen, are being moved to readable library names at the same time. This class should follow so the code reads the same everywhere. Behaviour must not change: the refresh broadcasts must still reach their listeners, and the stored lock-reset values must keep the same bytes.

Today `SessionCleaner` does two things through unclear names. After emptying the connection tables and the SSH key table, it sends local broadcasts with the actions "com.valmenex.gloria.SA_REFRESH_CONNECTIONS" and "com.valmenex.gloria.SA_REFRESH_SSH_KEYS" via `a.a(context).b(resultIntent)`. When it resets the lock settings, it turns each value into bytes with `getBytes(l.e0.c.a)` before writing it to secure storage. Neither call says what it is. The drawer activity registers for those same two actions, and that registration is moving to `LocalBroadcastManager.getInstance(this).registerReceiver`. So I want the sending side to name the same manager through `getInstance(context).sendBroadcast`, which makes the pairing obvious.

For the charset I'm using `kotlin.text.Charsets.UTF_8`, because the lock-settings preferences and `AdapterRegistry` are switching to the same constant. It also keeps the Kotlin charset object that is probably already behind the unclear reference. I could use `java.nio.charset.StandardCharsets.UTF_8`, but I'd rather match the neighbouring classes so all readers and writers of these keys share one spelling. What matters is byte compatibility. `PinSecurityPreferences` compares stored bytes with `Arrays.equals` against marker values it encodes itself, and the timer value is parsed back as a decimal number. So both sides must encode with the same charset, or the reset markers stop matching.

The change covers only the import and the two kinds of call sites: the two broadcasts and the six `storage.put` writes. The `storage.remove` calls and the key names stay as they are. I still need to check the rest of the project for other users of the old unclear names, since further files change alongside this one. I also need to confirm that the LocalBroadcastManager dependency is present in the build.

A test should run the cleaner against a receiver registered through `LocalBroadcastManager` for both refresh actions and check that each one is delivered. It should also check that the bytes stored under each lock-reset key equal the expected value encoded as UTF-8, including the "5" timer value and the current-time string. That locks in that the stored values did not shift.